The exchange-cart screens read and write their local cart through a database handle whose class and methods have meaningless one-letter names: a handle class `a_2`, a query builder reached through `j.d(...).a(...)`, and operations called `a` and `c` that change meaning with their arguments. Nobody can tell at a glance whether a line inserts, updates, deletes or queries. The cart code should use the database library's named, readable API everywhere it touches the store. Cart behaviour must stay the same: lookup by barcode, quantity changes, removal, and the same failure messages.

Today the exchange cart adapter gets its store handle with `a_2.a(context)` in the constructor. Every row action then goes through overloaded calls on that handle. `dbManager.a(j.d(StoreExchangeCar.class).a("barcode", "=", barcode))` is the lookup. `dbManager.a(StoreExchangeCar.class, Integer.valueOf(id))` deletes. `dbManager.c(row)` writes a changed quantity back. `dbManager.a(car)` inserts a new row. The only thing that separates insert, delete and query is the argument list, so reading `removeCarItem`, `decreaseCarItem` or `increaseCarItem` means working out which overload is meant each time.

The database library already has clear names for these operations. The handle is `DBExecutor`, obtained with `DBExecutor.getInstance(context)`. It offers `executeQuery`, `deleteById`, `updateById` and `insert`. Queries are built with `SqlFactory.find(type).where(column, op, value)`. I'll switch the imports and the field type, then replace each call with its named equivalent one for one. I could wrap the old handle in a small helper with readable method names instead. But that adds a layer over a library that already exposes the names I want, and every cart class would still depend on the unclear types underneath. Using the library directly is the smaller and clearer change.

Behaviour has to stay exactly as it is, so I'm keeping every surrounding check. The null-versus-empty distinction on the barcode query remains: null means the query failed, and an empty list means the item isn't in the cart yet. Only the first matching record is used, so duplicate barcodes are still ignored. Decreasing to zero still deletes, and any other count is written back with `updateById`. The update-failure branch keeps its existing delete message. Deletion still parses the id with `Integer.valueOf`, so a non-numeric id still throws before any toast appears. All toasts and boolean return values stay as they are. `updateById` presumably keys on the id already loaded into the record from the query, like the old `c` call. That is why the code updates `db_car`, the row loaded from the store, and never the in-memory `car` passed in.

The same handle is used in other places, and all of them need the same treatment. `ExchangeProductFragment` holds its own handle for counting and adding to the cart, and its `hasEnoughPoints` takes the handle as a parameter. `TombiExchangeCarAdapter` has the parallel show, add and decrease logic for the other cart type. `SelectLM2SmsTemplateActivity` saves SMS templates through the same builder, where the query variable's type becomes `FindSql`. `hasEnoughPoints` passes the handle on to `StoreExchangeActivity.getNeedIntegralAndNumFromDb`, so that method's parameter type probably has to change too, and I still need to check it. Any other caller of the old handle also needs a look, so the build doesn't end up with two handle types in use.

There is one small difference in the Tombi adapter. Its delete passes `carRecord.getId()` directly rather than through `Integer.valueOf`. I'll check that `deleteById` accepts whatever type that returns.

A test should drive the cart through the adapter's operations against a real store and check the stored rows at each step. Increasing an item that isn't in the cart inserts a row with count "1". Increasing again updates the same row to "2" without adding a second row. Decreasing from "1" deletes the row. Removal by id reports success, and the row is gone afterwards. It should also confirm that the barcode lookup returns an empty list, not null, when no row matches. That keeps the "not in cart" path separate from the failure path.